Running an ffmpeg command synchronously and getting its exit code means writing out the whole RxFFmpegInvoke call, with an empty four-method listener, wherever it is needed, as MyExtractor does. The FFmpegCmd helper should provide one shared way to run a command and get the exit code, where 0 means success, so callers stop repeating that boilerplate.

Today FFmpegCmd only builds a command: it splits a string on spaces, logs it through XLogger and returns the array. Running the command is left to each caller. MyExtractor calls RxFFmpegInvoke.getInstance().runCommand itself with an anonymous IFFmpegListener whose onFinish, onProgress, onCancel and onError do nothing. It then checks whether the code is 0 before it reads the AAC file. Other callers probably have the same block and still need a look. I will add a static run(String[] command) to FFmpegCmd that wraps this exact call and returns runCommand's int unchanged. That keeps "0 means success" the same for callers.

I am deliberately not adding callbacks or error reporting. No current caller uses them, and passing them through would only bring the boilerplate back. The RxFFmpegInvoke import moves into FFmpegCmd. MyExtractor then drops its import and calls FFmpegCmd.run. Other classes that call runCommand directly should be switched too. A test should confirm that a valid command returns 0, that a failing one returns a nonzero code, and that MyExtractor still returns null when the code is nonzero.